In the third page of the create-CSR dialog, the second and third "how to use" labels show without the full-width "h3" styling that the first label has. Deleting the CSR also reports badly. When the server's error has no recognisable error code, the user gets an empty notification. When the delete succeeds, the success text arrives styled as an error. The user should see the labels laid out consistently, a meaningful delete-error message whenever the delete fails, and success reported as a normal informational notice.

Building the labels, the code creates content2 and content3 but calls setWidth("100%") and addStyleName("h3") on content1 each time. content1 gets styled three times and the other two labels keep their defaults. That is a copy-paste slip, and pointing each pair of calls at its own label fixes it.

In the delete result handling, msg only gets a value inside the matcher.find() branch, where an error code is pulled out of a <...> pair. The existing comment admits that with no pair, msg stays empty and an empty notification goes out. I'll set msg to the general Config_DBServer_DeleteCRS_Error string before the match. A specific message from the code-mapping branch can still override it, and the fallback is never blank. The code that maps error codes probably needs a look to confirm it still assigns msg when it recognises a code, so the generic text is only a default. I'll update the comment so it no longer describes the empty case. On success, the notification type changes from TYPE_ERROR_MESSAGE to TYPE_HUMANIZED_MESSAGE, and the dialog still closes. After a failure the dialog stays open, as before.

Tests should pin down three things. An error result without angle brackets yields the generic error text. A result with a known code still yields its specific text. A success result sends a humanized notification and closes the window.